The lambda classes in this module are hard to read and maintain. The dispatch field that picks which composable or toast branch runs has an awkward dollar-sign name, and the locals carry meaningless names like i, i2 and composer2. In ActionLambda the reader cannot tell at a glance which flags belong to SectionBox and which to caption. Rename these for clarity, with no change in behaviour, and apply the same convention to the sibling lambda classes.

ActionLambda holds a classId-style selector in a field named $r8$classId, plus changed and content. Its invoke switches on that field. Case 0 casts content to Function2 and calls ServerScreensKt.SectionBox. The default case casts content to String and calls SettingsScreens.caption. Each branch ORs bit 0 into the saved changed flags, runs the result through RecomposeScopeImplKt.updateChangedFlags and passes it on. The locals iUpdateChangedFlags, i, i2 and composer2 say nothing about which call they feed. I rename the field to classId and the locals to updatedFlags, sectionFlags, captionFlags and captionComposer. I keep the shared updatedFlags declared before the switch rather than splitting it per branch, because that is a pure rename and leaves the control flow untouched.

Neither behaviour nor order changes. The constructor keeps its parameter order (changed, classId, content), and the differing unboxing calls (getClass versus intValue) stay as they are. The field is public, so anything that reads $r8$classId elsewhere probably needs a look. For consistency I apply the same rename to DialogSlotLambda, ResultToastLambda, ActivateResultLambda and DialogContentLambda, and give their locals descriptive names too. A test should pin down that classId 0 still calls SectionBox and any other id calls caption. It should also check that a saved changed value of 4 reaches updateChangedFlags as 5, and that the flags passed to invoke are still ignored.